The home page's lists do not match what the server sends. With fewer than six family trees, the tree list still lays out six rows, so the user probably sees repeated or stale entries instead of each tree once. The news list always shows three rows. When the home request comes back without a body, the page should stay usable with empty lists and the refresh indicator stopped, not fail.

Today `GenealogyAdapter.getItemCount` returns a fixed 6, and `NewsAdapter.getItemCount` returns a fixed 3. The news adapter's bind guards with `mList.size() > position`, so rows past the end stay unbound and keep layout defaults or earlier content. In `LastNameFragment`'s `onResponse`, both lists are cleared before `response.body()` is read, and then `result.getPu()` is called. A response with no body therefore fails there, and the refresh indicator is never finished. The cause is that both counts ignore the data. I cap them instead: at most 6 trees and at most 3 news items, using `Math.min` with the list size. I change the "always three rows" comment to match.

In the fragment, I read the body first. If it is null, I only call `finishRefresh` and return, so a failed refresh leaves the previous content in place. The adapters display the same `puBeans` and `newsBeans` lists, so after refilling them I call `notifyDataSetChanged` rather than handing the lists back through `setData`. The banner callbacks are separate, and the banners should still fill on their own.

The tests pin two cases. First, with the store cut down to tree 21, the recycler shows exactly one child with that tree's title. Second, with `/mobile/index/home` failing, the banners still reach 3 and 2 items, and the tree list stays at zero children.